The master details screen carries small bits of clutter. There is an import of StringUtil that nothing uses. The praise-count handling casts values that are already int back to int. The Javadoc on AcdoStuffWithResult describes its type-based routing in a confusing way. The behaviour is fine. The aim is a cleaner file that reads clearly and raises fewer lint and IDE warnings.

In AcdoStuffWithResult, the like and unlike branches read the praise count from tv_praise. They parse it with Integer.parseInt and wrap the result in an (int) cast. parseInt already returns a primitive int, so the cast does nothing but earn a warning. I drop it in both places, and the arithmetic stays number-1 and number+1. The StringUtil import looks unused in this class, probably left over from earlier parsing code, so it goes. I'll let the compiler confirm nothing in the file still refers to it.

The method's Javadoc says one object can match more than one of the first two checks plus the else-if chain. That is hard to parse. I'd rather state the structure plainly: two separate ifs, then an else-if chain. I'm not changing the routing, because that would be a behaviour change and is out of scope. Edge cases such as a non-numeric tv_praise text behave as before. No new test is needed beyond checking that "12" still goes to 11 on unlike and 13 on like.